The article share board keeps its ShareAction in a public static field on ShareHelper, which holds a reference to the opening Activity after the board is gone. Nothing should keep that board or its activity alive once sharing is done, and the field should go.

Right now showArticleShareBoard builds a new ShareAction from the activity and, besides using it locally, stores it in the static ShareHelper.shareAction. Each call replaces the previous value, but the last one stays referenced forever, and through ShareAction the activity it was built with. The local variable is already captured by the shareboard click callback and passed to shareArticle, so the local flow does not need the static at all. I'll delete the field and its assignment rather than clearing it on dismiss or wrapping it in a WeakReference, since keeping lifecycle-bound state in a global adds complexity for no benefit here.

Anything elsewhere that reads ShareHelper.shareAction, for example to close the board or from an onActivityResult handler, will stop compiling. I still need to search the project for such reads and move them to a local reference. A test, or a leak check, should confirm the activity can be collected after the board closes and that share and copy-link still work.